The storage listener tracker that TaskRunnable touches uses opaque names: the class is A_2, its task is t_2, and its fields are b, c, d and a. Both the runnable and its test are hard to read and easy to get wrong. The class and fields should have meaningful names so that the release path and the test say what they do. Behaviour must not change.

Today, case 1 of TaskRunnable casts its target to A_2. It checks that the argument is not null, then locks on the `a` field of the tracker's `d`, cast to t_2. Under that lock it removes the task from the HashMap in `c` and from the ConcurrentLinkedQueue in `b`, and releases it from TaskRegistry. The names hide that `c` is the handler map, `b` is the listener queue, `d` is the owning storage task and `a` is its lock object. I want to rename them to TaskListenerImpl, StorageTask, handlerMap, listenerQueue, task and syncObject. I'm renaming rather than adding accessor methods or comments. Comments on the runnable would leave the odd names at every use, and accessors would still leave the classes themselves unreadable.

The lock, the order of removals and the registry release must stay the same. Only the identifiers change. Every other reference to these classes and fields has to follow, and I still need to search the project for users beyond TaskRunnable and its test. The test keeps its shape. It builds a TaskListenerImpl around a fresh StorageTask, seeds the handler map, the queue and the registry cookies with one listener, runs case 1, and asserts that the map and queue are empty and the listener is gone from the cookies. That pins down that the renamed fields are still the structures the release path clears.